The options dialogs reach the same shared helpers by different names and packages. One dialog imports the dialog helper and the checkbox-toggle listener from one place, a sibling dialog from another, and the calls for the title action button, the clickable-row styling, closing on confirm and recording the last search type are spelled differently from file to file. The code is hard to follow and breaks whenever a helper moves. The advanced options dialog should use the same package layout and helper names as the other dialogs, with no change in what the user sees.

The advanced options dialog builds six checkbox rows: name, case, regex, word, full and binary. Each row's container gets a `CheckBoxToggleListener` for its box and is passed to `ViewUtils.setupClickable`. The title action button comes from `ViewUtils2.setupTitleButton` and is shown through `DialogHelper.setVisible`. The confirm handler calls `ViewUtils2.hideSoftInput(getOwnerActivity(), resultCode)`. It then returns early if any box is null. Otherwise it saves the six states through `PreferenceStore.saveAdvancedOptions`, writes 503 to `AppConfig.lastAction` and sends message 503.

The trouble is naming, not behaviour. The dialogs are being brought onto one package layout: `DialogHelper` under `ui.helper` and `CheckBoxToggleListener` under `ui.listener`. The row-styling call is becoming `ViewUtils.applyTheme`, which the settings dialog already uses on its labels and the file filter dialog is switching its rows to from `applyStyle`. The title button helper is being unified as `ViewUtils2.createActionButton`, replacing `setupTitleButton`, `createItem` and `InputUtils.setupActionButton`. The close-on-confirm helper becomes `ViewUtils2.dismissDialog`, and the shared field becomes `AppConfig.searchType`. This dialog is nearly a line-for-line twin of the search options dialog. It should get exactly the same set of renames, so the two stay in step and neither is left referring to names that no longer exist.

I am choosing plain renames over keeping the old names as aliases or thin wrappers. Aliases would leave two spellings for every helper, which is the problem I am trying to remove. I am also leaving the structure alone. The six near-identical row setups could fold into a loop, but that is a separate refactor and would make this change harder to check against its twin. The order of operations stays as it is: listeners are attached before `PreferenceStore.loadAdvancedOptions`, so restored states still flow through `checkListener`. In the confirm handler the dismiss call still comes first, then the null guard, the save, the field write and the message.

A few things need a real look, not an assumption. First, `applyTheme` must do for a clickable row what `setupClickable` did; I should check that, not infer it from the name. Second, `dismissDialog` has to take the same activity and result code that `hideSoftInput` took, and its behaviour needs confirming too, because the new name suggests more than hiding the keyboard. Third, `searchType` must be the same field the message handler reads for 503. If the handler still reads something else, confirming this dialog would silently lose the search type. The comments in the confirm handler still say "lastAction", so they are worth revisiting so they don't mislead.

Other files have to move with this one. The search options dialog needs the identical renames. The file filter dialog moves from `InputUtils` to `ViewUtils2` and switches `AppConfig.alternateTheme` to `darkTheme`, and its model classes `LongRange` and `OptionItem` move out of the `results.model` package into `results`. The settings dialog goes to `createActionButton`, `setVisible` and `setupEditText`. The helper classes themselves, and every other caller of the old names, probably need updating as well, and a project-wide search for the old identifiers should come back empty.

Tests should pin down behaviour, not names. Tapping any of the six rows should toggle its own checkbox and show the themed pressed state. Reopening the dialog should restore each saved state. On confirm, the dialog should close, all six booleans should be saved, and `AppConfig.searchType` should already hold 503 when the handler gets message 503. If any box is missing, confirm should still close the dialog but save nothing and send no message.